Tapping an app-type ad on the splash screen opens the store twice. The generic market link launches first, and then the channel's own store launches on top of it, so the user has to back out of a duplicate store page. After one tap the user should see a single store page: the channel's store, showing the advertised package. The app should still move on to the main screen behind it. A web-type ad should keep opening its link in the in-app web page and stop there. Both tap paths need tests so the duplicate launch cannot come back.

In SplashAdHelper, the market intent gets FLAG_ACTIVITY_NEW_TASK and is passed to context.startActivity right away. That happens before anything checks MarketUtils.getStorePackage(channel) or the download priority. The code then goes on to adjust the same intent, for example switching to an amzn:// link for com.amazon.venezia or, probably, pinning it to the channel store. A later match therefore starts a second activity on top of the first. That early unconditional start is the whole bug. The comment above it says as much.

I will delete that call and leave the intent to be started once, after it has been shaped for the channel. I prefer this to adding a guard or an early return around the first launch, because the later branches already build the right intent, and the early launch only duplicates them with a worse target. One thing still needs a look: what happens when no default market is found, or when the store for that market is not installed. With the early launch gone, that path must still start the generic market intent, or the tap would do nothing.

For the tests, the device needs a store to resolve to. I will put a helper in TestServer that registers the qq channel's store, com.tencent.android.qqdownloader, with an activity and an ACTION_VIEW filter for the market scheme, and returns its ComponentName. The rating test in MainScreenTest can reuse the same helper.

In StartupTest, a small helper grants both permissions, marks the guide as shown, builds SplashActivity, clicks R.id.box_image and asserts the splash is finishing. For the app ad with appstore_download priority, the test should check:
- Robolectric returns started activities newest first.
- The first intent returned has the data market://details?id=com.example.advertised and the store's package.
- The next one is NiceAppContentActivity.
- Nothing else was started.

For the web ad, the first intent should be WebViewActivity with the link in the URL extra. After idling the main looper for 2 seconds, nothing further should be started, so no delayed route fires. I will also tighten the existing permission-denied test so that after the permission request nothing else was started.